The confirm-order page can't ask its row providers which sheet or dialog each has open, so it has to special-case rows like the group-buy and address ones. Every row, including the presale amount row, should answer the same question, even when the answer is "none".

PresaleAmountProvider renders the presale amount row from R.layout.provider_confirm_pre_amount and never opens a dialog. Other rows do: GroupBuyUserProvider holds a GroupWaitDialog, and the new ConfirmAddressProvider holds an AddressDialog. The page probably needs their DialogX CustomDialog, for example to dismiss a sheet that is still showing when it leaves. If only those rows can hand one over, the page has to branch on provider type. I would rather give every confirm-order provider a getPopup() returning a CustomDialog. This one returns null, with a short comment saying the row opens no sheet of its own, and PresalePrepareProvider and OrderProductProvider get the same.

The method has no @Override, so BaseProvider probably does not declare it. How the page reaches it, and whether it belongs on the base class, still needs a look. Callers must treat null as "nothing to close". The group and address rows can also return null until their sheet has been created. A test should check that this provider returns null and that its layout id is unchanged.